The registration screen's view binding refers to its layout and its fragment container by raw numeric IDs, not by named resources. These numbers go wrong silently whenever resource IDs are regenerated. They should refer to the named layout and view resources so inflation and lookup stay correct.

Right now ActivityRegistrationBinding inflates its root with a hard-coded integer, 2131558466. It also sets id to 2131362582 before calling ViewBindings.findChildViewById to find the FrameLayout. Those literals only match while the generated R class keeps those exact values. Any resource being added or removed can shift them. Then inflate would load the wrong layout, or bind would fail to find the frame and reach the missing-view error path. I want R.layout.activity_registration and R.id.registration_frame_layout there, plus an import of com.fenritra.drugs.R. Keeping the literals with a comment would not fix the drift. The labeled missingId block and the inflate-unattached-then-addView flow stay as they are.

The same frame ID shows up as a literal in RegistrationActivity's fragment replace calls. Those have to change in step, or the binding and the activity could point at different views. Other bindings (scroll view, tab layout, text mzz ts) and the warning icons view get the same treatment. A test should inflate the binding and check that registrationFrameLayout is non-null and that fragment replacement targets it.